In the trip details list, when a flight's carrier icon cannot be loaded (for example offline with nothing cached), the faded city placeholder stays in the title icon forever. A failed load should show the error image, so users can tell the icon failed.

The flight segment loads the carrier icon from `flight.carrierIconURL(mpApp)` into `titleIconIV` with `city_faded_xl` as the placeholder and a request listener attached. `onResourceReady` returns true and sets the drawable by hand, which is needed for the offline, cache-only case. But `onLoadFailed` also returns true. That tells Glide the failure is already handled, so Glide skips its own error handling and the placeholder stays in the view. Nothing in the listener sets an image on failure, so this looks like an accident.

The least intrusive fix is to return false from `onLoadFailed` and let Glide apply the error drawable, leaving the success path alone. The other option, setting an error image by hand inside the listener, would duplicate what Glide already does. I should confirm the request really configures an error drawable, since the comment mentions one. If it doesn't, Glide probably falls back to the placeholder, and nothing changes on screen. I'll also update the comment above the request so it describes the new failure path. A test should check that a failed load puts the error image in `titleIconIV`, and that a successful or cached load still shows the carrier icon.